The ViewBinding classes for our activities annotate their constructors, and their unbind methods, with annotations whose names (`X`, `i_2` from `b.b`) say nothing about their meaning. Lint and readers cannot tell that the constructors must run on the UI thread. They should use the standard androidx annotations instead.

RemindManagerActivity_ViewBinding marks both constructors with `@X`, imported from `b.b`. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument one calls `super(target, source)` first, so the base toolbar binding's fields exist before this class binds its own. What `X` means is unclear from its name. Its placement on binding constructors that touch views matches the UI-thread contract, so `androidx.annotation.UiThread` is the right replacement. Unlike the standalone bindings, which implement `Unbinder` and also need `@i_2` replaced by `CallSuper` on `unbind()`, this class probably only needs the `X` import and its two uses replaced.

I am choosing the androidx types over keeping or renaming the `b.b` annotations. Lint already understands androidx annotations, and they add no runtime behaviour. Every other `_ViewBinding` class that uses `b.b` has to change the same way, and so will any remaining references. A build, plus a lint pass that flags the constructors when called off the main thread, should confirm that binding behaviour and the order of the super call are unchanged.